ReelGrid stores its on-screen drawing position in fields called rowIndex and colIndex. They are read back as pixel x and y coordinates when the screen is painted, so the names are misleading. The position should be exposed as plain x/y coordinates, consistent with other screen components such as the text label.

Today ReelGrid has public fields rowIndex and colIndex with setters and getters. MainScreen sets them to 5 and 200 and later passes getRowIndex() and getColIndex() straight into drawImage as the x and y position. So the row/column naming is simply wrong. The setter parameters, dly and ind, make it more confusing. The text label already uses setX/setY and getX/getY. I'll rename ReelGrid's fields and accessors to x and y so every component looks the same, rather than only adding comments or aliases next to the old names. ProgressBar's startOffset/endOffset are also used as x and y in the same paint code, so they get the same rename.

Because the fields are public, every reader has to move with the rename. MainScreen's construction and paint code certainly does, and any other callers still need a search. Behaviour should not change. A test only needs to confirm that setX and setY values come back from getX and getY, and that the control still draws at (5, 200).